When an article without cover images is opened from a list, the detail screen currently gets an empty string as its thumb. In one list such an item even crashes on tap. Every list should open these articles with no thumb at all, so the detail screen sees a real "no thumbnail" case.

In SearchArticalFragment's item click, the code puts the first entry of getCoverImgs() into the "thumb" extra when the list has entries. Otherwise it puts "". An empty string looks like a present but useless value, so the detail activity probably can't tell it apart from a real URL without special-casing it. The fix is to pass null when the list is empty, checked with isEmpty(). A null extra then reads back as null from getStringExtra. I'll also update the comment to say "none" instead of "an empty one". This assumes getCoverImgs() never returns null, which I still need to check.

The same pattern sits in MineCommentFragment, MinePraisFragment and both paths in HomeTabFragment, so they all change together. AuthorArticalFragment takes get(0) with no guard at all, so an empty cover list throws there. It needs the same guard. How ArticalDetailActivity handles a null thumb still needs a look. A test should give the first article no covers, tap it, and assert that the started intent has the right artcleId and a null "thumb".